The helpers for network and toast calls go by several names across the codebase. The same Retrofit client is reached through NetworkConfig.get(), getApiClient(), getApiService() or i(). Toasts go through showError, showMessage or a(). In the native video feed view, the feed loading and its failure toast still use the old spellings. I want this view to use the single agreed naming, so readers see one convention and the accessor set can shrink without breaking it.

In NativeVideoMainView, tryLoadFeedFromFeeds picks a backend call based on videoSource. User videos, user likes and search go through UgcVideoServiceBackend, and every other source goes through FeedsServiceBackend. Each branch gets its Retrofit instance from NetworkConfig.get(). On failure, FeedsCallback reports the error with ToastUtils.showError, showing "网络异常：" plus the throwable's message. Other files are moving to NetworkConfig.getApiRetrofit() and ToastUtils.show, for example SearchFragment, ChatFragment and SexSelectedDialog. So this file should switch all four branches and the failure toast to those names. Nothing else changes: the arguments, the page size of 10, the deviceId and keyword parameters, and the callback wiring all stay as they are.

I am only renaming call sites here. I could keep get() and showError as aliases, but that would keep the split naming the other files are leaving behind. One thing to check is whether ToastUtils.show looks the same as showError did. If showError had an error-specific style, the failure toast may now look different. That needs a look in ToastUtils. I should also look for other callers of NetworkConfig.get() or showError in files not yet moved over, since removing the old names would break them. A quick check is that each feed source still loads a first page and pages in more, and that a network failure still shows the toast with the message.